The signature upload service, and a couple of nearby classes, carry small bits of clutter that make routine reading harder than it should be. There are throwaway temporaries, redundant string conversions, and oddly numbered exception names such as e2 and e3. I'd like these tidied so the code reads plainly. Behaviour should stay the same: parsing, the sign directory location, the file checks and error handling all keep working as they do now.

In UploadEleSignatureService, the JSON parse copies the buffer into a local string and a local Gson before returning, and getSignDir builds its File through two temporaries. isSignFileWithinDir wraps SignFileManager.getSignFileDir() in String.valueOf, even though the result is only used as a String. Catch blocks inside finally use names like e2 instead of e. That naming isn't needed: each catch parameter is scoped to its own block, so plain e doesn't collide with the outer catch. I'll inline the temporaries and drop the redundant conversion. I'll also rename the catch variables here, in PostErrorInfo (e2 and e3), and remove the extra toString in MyApplication.getResString, since getString already returns a String.

The one real edge is String.valueOf. With a null String it yields the text "null", while a bare null passed to new File would throw. I should confirm that getSignFileDir never returns null. Otherwise this is not purely cosmetic. Tests should pin down that getSignDir still resolves to signDataList under the cache dir and that the JSON parse still returns null on bad input.